EnemyTankUp no longer matches the rest of the game. It still reads the base's position and sprite from `TargetBase`. It still checks `game.playerTank` for the blast state. It still gates its update on the old canvas flags `counterActive` and a boolean `countdownActive`. Its sibling enemy classes now take the base position from `EnemyTankSet` and the blast state from the helicopter, and the canvas flags have been renamed. Until this class is brought in line, it will not build against the updated code, or it will read stale state. Its spawning, movement, pausing and firing should behave exactly as they do today.

Today `reset()` writes the screen-centred base position into `TargetBase.x` and `TargetBase.y`, then calls `placeRandom()`. That method centres the tank horizontally on the base using `TargetBase.sprite`'s width. It picks `posY` and the stop row `maxY` above the base, in tile-sized offsets from `MapScroller.backgroundSprite`. `paint` advances, scrolls and fires only when `game.playerTank.blastActive` is false, the game is not paused, `counterActive` is 0, `countdownActive` is false, the game is not over and the tank has not exploded. The bullet travels down until it passes `TargetBase.sprite.getY()` plus one bullet height. A hit from `Helicopter.bulletSprite` sets `game.playerTank.blastActive`.

The rest of the code has moved on. `EnemyTankDown`, `Missile` and the new `ShellSet` all keep the base position and sprite in `EnemyTankSet`'s `shipX`, `shipY` and `shipSprite`. The player object they consult is `game.helicopter`. The canvas flags are now an int `countdownActive` and a boolean `showReady`. This class is the one still on the old names, so it has to follow.

I am swapping the references in place rather than keeping `TargetBase` as an alias that mirrors `EnemyTankSet`. Two copies of the base coordinates would let `reset()` write one while the siblings read the other. The enemies would then spawn relative to different bases, and there would be no compile error to flag it. One shared source keeps every enemy's placement consistent. The arithmetic in `placeRandom()` and the bullet bound stays exactly as it is. Only the names of the operands change.

The tricky part is the flags, because the name `countdownActive` changes type and meaning. The old int `counterActive == 0` check becomes `countdownActive == 0`. The old boolean `!countdownActive` becomes `!showReady`. If I map them in the wrong order, the result is either a type error or a gate that lets the tank move during the ready screen. I also keep the collision check on `Helicopter.bulletSprite` as it is and only redirect where `blastActive` is written, so a hit still starts the blast the rest of the game waits on.

`EnemyTankDown` also moved from `state`/`STATE_PLAY` to `gameState`/`statePlaying` in its scroll branches. I need to look over the rest of this class for similar scroll branches or any leftover `TargetBase` or `playerTank` uses. A test should pin down that after `reset()` the shared base coordinates are at the screen centre. It should check that `posX` centres the tank on `shipSprite`, and that `posY` and `maxY` fall in the same ranges as before. It should also check that nothing moves while paused, while `countdownActive` is non-zero or `showReady` is true, and that a hit sets `helicopter.blastActive`.